If the request to change the custom push-tone switch fails (for example because the phone is offline), the switch stays disabled and cannot be tapped again until the screen is reopened. After a network-error reply, the push-tone switch should become usable again, just like the other controls.

Tapping ivCustomPushTones shows the loading dialog, sets pushTag to 1 and sends the modify request. A comment there says the view stays disabled until reply 321. The 103 branch handles a failed request. It shows the network_error toast, re-enables rlVolumeControl, and calls setClickable, setDefenceStatus and setRadioButtonEnable. It never re-enables the push-tone switch or resets pushTag, so the switch stays dead, and pushTag probably still marks a request as pending. A later reply, such as the one from tapping the repeat switch, could then be misread as a push-tone result.

In the 103 branch I reset pushTag to 0 and call setEnabled(true) on ivCustomPushTones, next to the other re-enables. I also update the comment to name 103. The test should click the push-tone switch with the server unreachable and check that the switch is enabled afterward. Next, a repeat-switch reply must leave the push-tone image closed. Finally, a fresh tap must store pushSound as "1" and show the open image.